The login and account-switch paths in the SDK wrapper carry needless local variables. A callback field gets copied into a local just to pass it on. A token string is declared as null and then assigned on the next line. This clutter makes simple flows harder to read. Tidy these spots so each value is used or set directly, with no change in behavior.

In doSdkLogin, mLoginCallback is copied into a local IDispatcherCallback and that local is then passed to Matrix.execute. doSdkSwitchAccount does the same with mAccountSwitchCallback before calling Matrix.invokeActivity. Two callback bodies declare `String token = null` and then assign parseAccessTokenFromLoginResult(data) on a later line. None of these locals is used anywhere else. The null start value is never read, because the assignment comes straight after it inside the same try. So I can pass the fields directly and set token where it is declared.

The behavior should stay identical. Field reads and local reads pass the same reference at the moment of the call, and the token value is the same. The empty-token checks with TextUtils.isEmpty, the onResult(5, "login fail") report, and the early returns are untouched. Nothing else in the file depends on these locals, so no other change is needed. There is no new behavior to test. An existing login and account-switch check that shows the callbacks still fire and the token is still parsed is enough.